The entity store interface no longer matches how the rest of the code calls it. Schemas run create and upgrade SQL through several method names, entity code asks for URIs and new instances under other names, and deleting by query condition has no proper entry point. The interface should answer to all of them.

Today the store declares `count(Query.Condition)`, `deleteWhere(String[])`, `uriFor(String)` and `newInstance()`. Callers, including the schema create/upgrade paths, use other names. The surrounding `Query` interface is also being renamed. I am renaming `count` to `delete` and making `newEntity` the abstract factory, so implementers only provide those core methods. I am adding default methods for the alternate names: `executeSql`, `execSQL`, `execute` and `execSql` forward to `deleteWhere`; `getUri` forwards to `uriFor`; `newInstance` and `newInstance2` forward to `newEntity`.

I chose defaults over extra abstract methods so every concrete store keeps compiling with just the two renames. Every implementation must rename `count` and `newInstance`. If an implementation still overrides `newInstance` directly, it fails to compile until it also implements `newEntity`, so I will check each one. Any remaining `count(...)` callers must move to `delete`. The SQL aliases take whatever `deleteWhere` does with its string array, so I still need to check that this fits full schema statements and not only where clauses. A test with a stub store should confirm that each alias returns exactly what `deleteWhere`, `uriFor` or `newEntity` returns for the same input.